Comments in the data-binding classes refer to methods by single letters such as H, J, E, F, L and M. Nothing in the code says which method each letter means, so the comments are hard to read or check. They should name the actual methods, so readers can follow the locking and dirty-flag notes.

In this binding, invalidateAll sets mDirtyFlags to 0x1L under the lock, hasPendingBindings reads it under the same lock, and executeBindings clears it to 0L. The comments describing this call those methods J, H and E. The same letters recur in the sibling bindings with the same meanings. F stands for executeBindingsInternal, L for mapBindings and M for requestRebind. The letters are probably a leftover shorthand and mean nothing to a reader. I am replacing each letter with the real method name.

One option is to delete the comments, but the notes about the shared lock and which bits count as pending are useful. Only the comment text changes. The flag values, locking and method bodies stay the same, so there is no behaviour to test. I will apply the same mapping in every binding that uses these letters and check the other generated bindings for any letters still left.